The comments that explain each placement helper's argument order (AdLogger.placeLinearLayout, AdLogger.placeImageView, FrameLayoutFactory.placeFrameLayout) now spell out the fully qualified helper names, and several of their lines run well past the column width the rest of the source keeps to. They are awkward to read and break the file's formatting. The comments should be reflowed to fit the usual width, with the same meaning and no change to the calls they describe.

In this activity, three comments sit above placement calls. One, above the AdLogger.placeLinearLayout call for linearLayout149, notes that the view goes between the two ints. One, above FrameLayoutFactory.placeFrameLayout for frameLayout53, says it takes the ints first and the view last. One, above AdLogger.placeImageView for imageView112, says the same. Each names the helpers in full, so its first line runs long. The placeImageView note is a single line that overflows on its own, and the frameLayout53 note leaves a one-word "calls." dangling on a second line. The problem is only layout. The wording is accurate, because the calls below really do take the view in those positions.

The fix is to rewrap each comment at the width the surrounding code already follows, keeping every word and the order of the explanation. I don't want to shorten the helper names back to abbreviations. The full names are what make the comments useful when someone copies a block to another widget type. The code itself stays as it is: no argument order, padding or addView line is touched.

The same long-line problem probably shows up wherever these argument-order comments appear, in other activities and in a class Javadoc, so those get the same reflow. In one place the comment still refers to helpers by single letters, and there it is clearer to name the real methods while rewrapping. Nothing changes at runtime, so there is no behaviour for a test to pin down. At most a line-length style check, if the project runs one, should pass on these files.